The element model type still sits in `lorviDex.elements` as `Element`, mixed in with the bank and container classes. It should move to the `lorviDex.element` package under a name that marks it as the model. Layout loading, presets and layout management must keep working unchanged.

In `Layout`, loading landscape and portrait sets goes through a `PresetFactory` for each. Each `DevsonObject` is turned into an element with `factory.create(item, layerRegistry)`, and a null result is skipped. Elements that then fail to add are dropped without stopping the load. The local variable is typed as `lorviDex.elements.Element`, and that is the only reason this file imports it. `ElementBank` and `LayerRegistry` stay where they are. Once the model moves, the import and both local declarations have to follow, or the file will not compile.

I am keeping this a pure rename with no change in behaviour. Adding an alias or leaving a forwarding subclass would split the type in two, and cast sites such as the `ButtonWidget` cast in `MutegroupPreset` would become harder to reason about. Every user has to switch together: `PresetFactory.create`, `PresetEntry`, the preset classes, and the stored-list casts in `LayoutManager`. A compile across the whole project is the main check. A layout load round-trip should confirm that skipped and failed elements are still dropped the same way.